Coupon search results misbehave. Every search request asks for the first page only, and each reply wipes the list, so scrolling can never show later pages. Replies from an older keyword can arrive after a newer search, or after the box has been cleared, and overwrite what is on screen. The retry button on the error view reloads the general coupon list instead of repeating the search. A failed or empty later page also turns the whole screen into the empty state. Search should page correctly, show only the latest keyword's results, and retry the search itself.

Right now `doSearch` always clears `coupons`, switches `msv_center` to LOADING and calls `mCouponCenterVM.getAllCouponInfo` with a hardcoded page of 1, then attaches `couponObserver` to whatever LiveData comes back. The observer stores `value.page` into `mTotalPage` and rebuilds rows, and it shows EMPTY when the result list is empty. `handleError` always shows EMPTY. The retry click handler on the error view calls `loadData()` rather than `doSearch()`, so retrying after a failed search does not repeat the search.

There are two causes. First, paging is not connected: `mPage` exists in the activity, but the search never passes it and always clears the list. Second, nothing detaches observers from earlier requests. Each keystroke starts a new request and adds another observation. A slow earlier reply can land after a newer one, or after the text was emptied and the view set to EMPTY, and it then writes its rows on top.

My plan is to make `doSearch` page-aware. When `mPage` is 1 it clears the list, shows LOADING and drops observers from the previous search's LiveData. Otherwise it leaves the list alone so the next page appends. It passes `mPage` to the view model. I will keep a reference to the last returned LiveData, as `LiveData<*>`, so I can call `removeObservers(this)` on it. Cancelling the request inside the view model would also work, but it would mean changing another layer. Dropping the observation here is enough, because a stale reply then has nobody to deliver to. This assumes `getAllCouponInfo` returns a fresh LiveData per call, which still needs a check. If it hands back a shared instance, removing its observers would also cut off the new search. The text watcher and the IME search action both reset `mPage` to 1 before searching, and emptying the box also removes the pending observation so a late reply cannot undo the EMPTY state. Retry now calls `doSearch()`.

For edge cases, an empty result or an error on a later page should not blank a list that already has rows, so both the EMPTY switch in the observer and the one in `handleError` only apply when `mPage == 1`. Retry keeps whatever `mPage` is current. Since an error only shows the error view on page 1, it is probably 1 there. Whatever triggers loading more, probably a scroll or refresh listener, still needs a look to confirm it increments `mPage`, checks `mTotalPage` and calls `doSearch` rather than `loadData` while a keyword is set.

A test should cover several things. Typing a new keyword while an older request is pending must show only the new results, and clearing the box must keep EMPTY even when a reply arrives afterwards. Page 2 must append to page 1's rows. An empty or failing page 2 must leave the list in place. Retry must re-issue the same keyword search.